In the daily count screen, two spots hold a value in a local variable only to return it on the next line. One is the stacked bar value formatter and the other is the method that builds the pie chart data. This is noise when reading the code. The wanted outcome is the same chart behaviour with tidier code.

The stacked bar formatter's getFormattedValue casts v to an int, stores it in n and returns "" + n. The pie-building method creates a PieData from xValues and pieDataSet, assigns it to pieData and returns it. Neither temporary is used anywhere else, so each can be folded into its return statement. I'll return "" + (int) v directly and return new PieData(xValues, pieDataSet) directly. I'll keep the string concatenation rather than switching to String.valueOf, so the form stays as it is and the cleanup is purely mechanical.

Behaviour must not change. The cast still truncates toward zero, so the existing comment about 3.9 showing as "3" still holds. Negative fractions also truncate, as before. The selection shift and stack labels are untouched, and nothing else needs to change. If there is a test, it should pin the formatter output for a fractional value and check that the pie data still carries the same x values and data set.